The device-list error messages for a timeout build their text by calling an unclear helper, `org.bouncycastle.jcajce.provider.symmetric.a_2`, which sits in a crypto library's package. That makes a simple message hard to read and ties the UI to an unrelated dependency. The messages should read as plain, obvious code and show exactly the same text.

In `DeviceListCallback`, when the list request fails with a `SocketTimeoutException`, the message is built by passing `conn.name` and a fixed Italian suffix to `a_2.f`. This happens in two places. One is the dialog text, " non ha risposto in tempo. Riprova col tasto ricarica.". The other is the toast text, " non ha risposto: vedi l'elenco di prima.". The helper probably just joins its two arguments, but its name says nothing, and it lives under a bouncycastle package that has nothing to do with UI strings.

I'm replacing both calls with ordinary string concatenation, `conn.name + suffix`. I'm not keeping or renaming a shared helper, because the same cleanup is being done across other classes: toString builders, EditText trimming, and dialog negative buttons. The goal is to drop `a_2` entirely, not to wrap it again. One edge case is a null `conn.name`. Concatenation would give "null …", and the helper's behaviour for null still needs a look before I can call the two equivalent. A test should pin the exact dialog and toast strings for a timeout.